In CourseAdapter, the shared UrlBuilder field is named localUrlBuilder even though it is an instance field, not a local variable. The name misleads anyone reading the "want to play" and "already played" click handlers. MyCourseAdapter has the same field under the same misleading name, and the two adapters should stay consistent. Separately, the catch block in the response handler names its exception jsonException although it catches any Exception. Both names should describe what they hold. Behavior must not change.

CourseAdapter keeps a UrlBuilder field called localUrlBuilder next to context, type, request and act. Two anonymous callbacks assign it and then read it. The ILoginCallBack for "AddUserWantToPlay" builds it with uid and cid. The IDateTimeChanged callback for "AddUserAlreadyToPlay" also appends batDate. Each callback passes toString() to Exec with clickIndex. The "local" prefix suggests a method-scoped variable, so readers are misled about its scope and about the fact that both handlers share it. I am renaming it to urlBuilder. The response handler's catch clause calls its parameter jsonException but catches a plain Exception, so I am renaming that to e.

The alternative the code suggests is to turn the builder into a true local inside each callback, which would also stop the handlers from sharing state. I am keeping this a pure rename, so the field stays a field and nothing about timing or sharing changes. Making it local is a separate decision. MyCourseAdapter declares the same localUrlBuilder field and uses it the same way in its two callbacks, so I am renaming it there too to keep the adapters aligned. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to localUrlBuilder before the rename is complete.

There is no behavioral edge case, since the request strings and Exec arguments stay identical. The real check is that the project compiles cleanly. A test, if any, would only confirm that both endpoints still receive uid, cid and, for the second one, batDate.